The model accessors and the mutation-visitor code in GraphQLNativeMask cast every result of readModel and ModelHelper.copyForMutation back to the type the call already implies. These casts add noise across many lines and hide the logic that matters, such as the sentinel checks and copy-on-first-change. They also keep a type mismatch from being caught when the code is compiled. The casts should go from these call sites, in this class and in the sibling models, with behaviour unchanged: absent children still come back as null, and a mutation still copies the model only once.

Today each nested-model getter in GraphQLNativeMask (getPrimaryAsset, getCameraAsset, getCameraConfig) calls super.readModel with the field's current value, a hash, the child's class, a field index and an absent-marker instance, then casts the result to the child type. It then compares the cached field with that same marker and returns null when they match. In the mutating visitor, each time a list builder comes back non-null or a visited single child differs from the original, the code calls ModelHelper.copyForMutation and casts the result to GraphQLNativeMask before assigning the new field value into the copy.

All of those casts repeat what the call already says. readModel receives the class object, and copyForMutation receives `this`. Once those helpers return the type of their class or model argument, the casts carry no information. They only obscure the lines. A cast also lets a wrong class argument compile, and it only fails at runtime. I'm relying on readModel, readEnum, copyForMutation, copyIfNeeded and getOrCreateCopy having typed return signatures. I still need to check those signatures, because the cleanup compiles only if inference gives back the concrete model type.

I could leave the casts in place, or spread them further, since the code's current habit suggests it. That keeps the unchecked downcast at every call site, though, and each new model copies it. Letting the helper declare its return type puts the guarantee in one place. So I'm removing only the casts that a generic return makes redundant. The casts on `visited` when it is stored into cameraConfig, cameraAsset and primaryAsset stay, because the visitor returns a plain GraphQLVisitableModel and narrowing it is still a real cast. Likewise the raw ImmutableList.Builder from visitList is out of scope here.

The edge cases are mostly about inference. The first copyForMutation call passes a literal null as the existing copy, so the type has to come from `this`, and the signature needs to allow that. The absent markers are not uniform. cameraConfig uses GraphQLPlanarCameraConfig.EMPTY_INSTANCE while the asset getters use GraphQLMask3DAsset.DEFAULT_INSTANCE, and other models use NULL_INSTANCE or EMPTY. The marker passed to readModel and the one in the identity check must stay the same object. Dropping the cast leaves both untouched, but it's worth a careful read, since a mismatch would leak a shared sentinel to callers instead of null.

The same cleanup belongs in the sibling models that share this pattern: GraphQLPostTranslatability (including its readEnum call for the translatability type), GraphQLStyleTransferEffect with copyIfNeeded, and GraphQLTarotCard with getOrCreateCopy. In GraphQLTarotCard, the `((GraphQLTarotCard) model).field` assignments can become plain field accesses once `model` is typed. The one call there that passes explicitly cast GraphQLVisitableModel arguments may keep its outer cast, because inference from those arguments would not produce GraphQLTarotCard. Other generated models probably need the same sweep.

Behaviour should not change at all, so the compiler is the main check. Tests should still confirm several things. Each getter returns null when its child is absent and the real object when it is present. A visitor that replaces nothing returns the original instance. A visitor that replaces several children produces one copy holding all the replacements, while the original model keeps its old values.